Two unrelated classes share the name AdsCallback. One is the folders-tab host in the callbacks package, which holds the library pager. The other is the document file source in the source package. Neither has anything to do with ads, so readers are misled. Each class should get a name that says what it actually is.

Today ListFilter, in mode 0, reads the listener from its FolderAdapter owner as an AdsCallback. It takes that object's owner, a FileListPagerAdapter, and calls notifyItemChanged(3, payload) with either "SEARCH_COMPLETED" or "CHECK_PLACEHOLDER". The class's own doc comment already calls it the host of the folders tab, and it only carries the pager. So I'm renaming callbacks.AdsCallback to FolderTabHost. In this file that means swapping the import and the local variable's type. The filter logic stays as it is.

The rename has to land everywhere the type appears. That covers FolderAdapter's field and constructor, FolderViewHolder.bindFolder, the cast in ActionClickListener case 6, and the construction in FileListPagerAdapter. The same-named source.AdsCallback becomes FileSource, and PdfLoadConfig, PdfRenderView.load, PdfLoadTask and PdfViewerLoadTask follow. FileListBinding gets renamed alongside. There is no behaviour change, so compiling is the main check. A filter test should still confirm that the mode 0 payloads reach item 3.